In the caller settings screen, the code that checks whether the app is already the default dialer stores the `TelecomManager` in a variable named `myPackable`, which says nothing about what it holds. This makes the default-dialer flow harder to read and maintain. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In `CallerSettingsFragment`, the default-dialer flow fetches the `TelecomManager` through `getSystemService(Context.TELECOM_SERVICE)` and keeps it in a local called `myPackable`. It is used twice. The first use compares `getDefaultDialerPackage()` with our package name and shows the "Your App Is Already Default" toast. The second, inside the `Build.VERSION_CODES.M` branch, repeats that comparison before it starts the `CHANGE_DEFAULT_DIALER` intent with request code 100. The name suggests a package or something packable, so a reader has to look at the cast to see what it really is. I'm renaming it to `telecom` because that is short and matches the service.

This is a rename only. The logic, the order of the checks, the intent extras, the request codes and the toast text all stay as they are. I'm not pulling the repeated `getDefaultDialerPackage()` comparison into a helper, because that would change the structure and not just the naming. Both uses are in the same method and the variable is local, so nothing outside it is affected. I'm making the same kind of cleanup in `HomePageActivity`, where `_myIntent` becomes `overlayIntent`. No new test is needed. The existing behaviour of the default-dialer prompt should just keep passing.